Our Dagger provider factories, such as AnalyticsModule_ProvideTrackerFactory and the ToggleModule and GHModule ones, do their null check on provided values through the SQLite driver's string utility class. The DI wiring ends up depending on an unrelated database library. Provider null checks should rely only on Dagger's own support code.

Right now provideTracker calls AnalyticsModule.provideTracker(context). It passes the result to StringUtils.checkNotNullFromProvides, imported from org.sqlite.util, and then returns it. The Javadoc names that same class. The same pattern repeats across the ToggleModule factories and the GHModule factories. A Dagger factory reaching into a SQLite driver's util package is an odd coupling. It probably ties these factories to that library being on the classpath and to a helper that isn't its concern. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, and these files already import dagger.internal.Factory. So I'll switch the import and call to Preconditions rather than write a local null check. That keeps the factories consistent with what Dagger generates.

The behaviour should stay as it is: a null from the module should still be rejected and a non-null value returned unchanged. I'll update the Javadoc mention too. Every factory with the same import needs the same edit, including ones beyond these. After that, I still need to check whether anything else uses org.sqlite.util.StringUtils. A test should pin down that provideTracker throws when the module returns null and returns the module's instance otherwise.